The purchasing zone screen's lifecycle methods have misleading names. The one-time view setup is called onComplete, and the per-resume balance request is called initLoadingView. Rename them so a reader can tell which code sets up views once and which refreshes the balance on every resume.

Right now onCreate binds the layout, calls onComplete to set the toolbar title "采购专区" and the button click listeners, then calls showProgress(0). onResume calls initLoadingView, which posts to "agent/goods/index" with request code 0. The behaviour is correct: setup happens once and the balance refreshes on each resume, so it stays current after a purchase or recharge. The names hide this. onComplete sounds like an HTTP callback, which is confusing in a class that implements HttpCallback. initLoadingView suggests view setup, but it is really a network request.

I'm renaming onComplete to initViews and initLoadingView to requestBalance, and changing nothing else. I'm not moving the request into onCreate, because the existing comment says it must run on every resume. Both methods are private, so no other file references them. I should check that nothing else in this class calls the old names. Nothing changes at runtime, so no new test is needed.